The message handlers that feed PlayerParamReporter name their parameters paramPlayerParamReporter and paramMessage. These names are noisy and make the handlers harder to read and review. The parameters should get plain names that match what they hold, and behaviour should stay exactly as it is.

PluginInfoHandler stores the reporter it is given. Its onMessage sets adCgiMs to the milliseconds since startTimeNs and leaves the step mark alone. It then casts the message payload to PluginEvent and parses its value into adErrCode, defaulting to 0. The names paramPlayerParamReporter and paramMessage say nothing the types don't already say. The same pattern repeats across the sibling handlers: DataUrlHandler, ReleaseHandler, CounterHandler, FlushHandler, OpenMediaHandler, PluginEventHandler and others. So I'll rename them all the same way, to reporter and message. Giving the constructor parameter the field's name works because the assignment already goes through this.reporter.

This is a pure rename. The cast and the parse default stay the same, as does the choice of startTimeNs over stepStartNs. The existing comments still hold, so I leave them as they are. The only risk is a missed reference, which would fail to compile rather than behave differently. A test only needs to confirm that adCgiMs and adErrCode get the same values as before for a given PluginEvent payload. A non-numeric value should still fall back to 0.